PdfPageHolder's fields and mapping methods have misleading names. They talk about a PDF page, yet the variant 8 mapper actually maps chart values to view coordinates through a ViewPortHandler. The widget fields have names like scaledPageWidth or pdfPage even when they hold a RelativeLayout or a LinearLayout. This makes the Aadhaar screen code and the attempt-row binding hard to read and easy to cast wrongly. The fields and methods should be named for what they hold or do.

Right now PdfPageHolder is either a bag of views for one of several layouts or, in variant 8, a value-to-view mapper built around a ViewPortHandler. Most fields are named for a PDF-page role. The handler lives in pdfPage, and the matrices are called baseMatrix, viewMatrix and pageMatrix. The methods are updateBaseMatrix, updateViewMatrix, mapPdfToView and mapViewToPdf. Callers like NavigationCallbacks and SwitchClickListener end up casting holder.scaledPageWidth to RelativeLayout and holder.pdfPage to LinearLayout, and none of those names describe what is actually there. I'm renaming the fields the mapping methods read for their variant 8 role: valueMatrix, offsetMatrix, viewPortHandler, and the methods to match. Every other field gets the name of the view callers actually read from it. That's the Aadhaar screen's view, or the attempt row's where the Aadhaar screen leaves the field null, giving names like pdfLayout, imagePreview, rootLayout and title. I'm keeping the single Object-typed class rather than splitting it, because many callers already depend on the shared fields and the variant check.

The class doc must say that other variants still hold different widgets, so casting still needs a variant check. The bind javadoc changes too, since it names the two root fields. NavigationCallbacks, SwitchClickListener and the test need updating, and any other readers still need a search. The test should pin down the following. bind still gives variant 5, with the row in pdfLayout and the title view in title. The mapping still round-trips between (35, 50) and (110, 60). A zero x range still collapses to the offset rather than going infinite.